The speed-test listener in the main screen implements an interface named `d.a.b.a.a_2` through three methods that are all called `a`, with report and error types named `d.a.b.c_2` and `d.a.b.b.c_2`. Nobody can tell which callback is which, or what `result.b()` returns. It should be written against the speed-test library's real listener, error and report types, with readable callback names, and keep its current behaviour.

Today the listener has three overloads, all named `a`. The one taking a float and a report does nothing. The one taking an error and a message calls `owner.mainActivity.runSpeedTest(2, "0")` only when the error is `SOCKET_TIMEOUT`. The one taking only a report passes `result.b()` truncated with `intValue()` as a string. The surrounding activity is moving from `d.a.b.f_2` to `fr.bmartel.speedtest.SpeedTestSocket`. So this listener has to implement `ISpeedTestListener` with `onProgress`, `onError` and `onCompletion`, and use `SpeedTestReport` and `SpeedTestError`. I read `b()` as `getTransferRateBit()`.

I keep every body exactly as it is and only rename. Progress stays a no-op. Only a socket timeout reports "0", and other errors still report nothing. The completion value is still truncated and not rounded. It is worth checking that `getTransferRateBit()` returns a boxed number, since `intValue()` is called on it, and that the owner's `mainActivity` field and `runSpeedTest` still resolve after the activity's own renames.

A test should check that completion with a fractional rate reports the truncated integer in mode 2. It should also check that a timeout reports "0" and that a different error does not call `runSpeedTest` at all.